In the quiz answers list, the row-building code reads the question value from the same row twice, into two separate local variables, and then uses one copy for the picture and the other for the text. This is redundant and confusing to read. The picture logic should simply use the question value already read, with no change in behaviour.

In the adapter's row method, `question` and `image` are both filled from `answerRows.get(position).get("question").toString()`. So `image` is always identical to `question`. It is used only to choose the icon: "orange" maps to the `orangefruit` drawable, and any other value is looked up as a drawable name through `getIdentifier`. Keeping a second variable for the same value suggests a separate "image" field that does not exist. It also doubles the map lookup for every row.

I'll drop `image` and use `question` in both the equality check and the `getIdentifier` call. The other possible fix would be to look for a real image key in the row map. I won't do that, because the intent is plainly to name the picture after the question. Behaviour stays exactly the same, including an unmatched name giving identifier 0. A test only needs to confirm that "orange" still yields the orangefruit icon and that other questions resolve to the drawable of the same name.